The WebView hook in CopyrightActivity branches on bare API levels: 22, and 26 with a "Below Android O" comment. Readers have to decode these numbers. The checks should name the Android versions they mean, matching how other version and flag checks in the app read, and behave exactly as before.

The WebView hook picks its reflection path from sdkInt. Above 22 it looks up getProviderClass on the factory class. At exactly 22 it uses getFactoryClass. Below that it logs that no hook is needed. Later, below 26, it builds the provider through a public constructor that takes a WebViewDelegate. The literals 22 and 26 are Lollipop MR1 and O, but only the second carries a comment, and the comment can drift from the code. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O and drop the comment, since the constant says it.

These are compile-time constants equal to the old values, so every branch boundary stays identical. That includes the strict greater-than, the equality and the strict less-than. Build is probably already imported, since sdkInt likely comes from Build.VERSION.SDK_INT, but I should confirm. A test would pin the chosen path at API 21, 22, 23, 25 and 26. SecurityCheckActivity's >= 26 check is getting the same treatment.